The calculator lets users open and close brackets, but the brackets do nothing to the result. They only change the open-bracket count in the status text, such as "RAD (1)". An expression like 2 × (3 + 4) is worked out by normal precedence and gives the wrong answer. Brackets should group their contents. Closing one should show the value inside it. Equals should still finish the sum if a bracket is left open, and both equals and clear should reset the count to zero. As things stand, the bracket keys mislead users.

Today addBra and addKet only move nBraKet up or down within its limits and call refDeg to redraw the status string. Evaluation runs on the operand/operator stack. Oper folds pending operators of equal or higher priority before it pushes a new one, and Equiv pops and runs everything that is left. Nothing on that stack marks where a bracket began, so the brackets cannot change the order of work.

The stack already exists, so I want a bracket to sit on it as an operator code, OBRA, with priority 0. Oper's folding then stops at it, because no real operator has lower priority. I still need to check that the priority lookup really returns 0 for the new code. A closing bracket captures the current entry into dTmp the same way Equiv does, from sTmp if anything was typed and 0 if not. It then pops and runs operators until it has popped the bracket, and shows the result. In Exec, OBRA must pass the right operand (the inner result) through into dAcc. The default case does the opposite and keeps the left operand, which would lose the inner value. Setting numMode false makes the next digit start a new number. I prefer this to a separate nesting structure or a sub-evaluator because it reuses the fold loop that already exists.

There are some edge cases. Opening a bracket when the stack is full has to be refused, so addBra also checks Sp == MAXDEP. opPush only guards the increment at present and still writes at index Sp, so it needs an early return when the stack is full. Equiv already drains the whole stack, brackets included, so afterwards it must set nBraKet to 0 and refresh the status. Clear empties the stack and needs the same reset, or the status would show brackets that no longer exist.

The test should cover 2 × (3 + 4). After the bracket opens, the status should read "RAD (1)". After it closes, the display should show 7 and the status "RAD (0)", and equals should give 14. It should also cover a bracket left open, as in (1 + 2 then equals, which should give 3 and put the status back to "RAD (0)".